On the convenience details screen, any key press that isn't Back, such as volume keys, closes the screen unexpectedly. Only Back should navigate back in the web page or leave the screen. Separately, leaving the screen while the "温馨提示" loading dialog is still open can leak the dialog's window. It should close cleanly together with the activity.

Right now onKeyDown treats Back specially when webviewConvenient can go back. Its plain else branch, though, finishes the activity for every other key code, so a volume press or any other hardware key ends the screen. The fix is to narrow that branch to KEYCODE_BACK. Back with no web history still finishes. Everything else falls through to super.onKeyDown, as the trailing return already does. A test should check that a non-Back key leaves the activity alive. It should also check that Back steps through web history and then finishes.

The dialog with title "温馨提示" is built as a local in the setup code, so nothing can reach it when the activity dies. If the user leaves before the page-load callback dismisses it, the window leaks. I'll keep a reference in a loadingDialog field and dismiss it in onDestroy before calling super. Dismissing a dialog that is already closed should be harmless, so a null check is all it needs.